Economy amounts are not handled consistently. When a /pay amount has fractions of a cent, the payer and the payee can be moved by different rounded amounts, so money appears or disappears. Running /eco add with NaN is accepted instead of refused, and it can wipe a balance. Every transfer should move the same amount on both sides, and bad admin amounts should be refused without touching the balance.

Today EconomyManager rounds only the result: a withdrawal computes round(current - amount) and a deposit computes round(current + amount). A sub-cent amount can therefore round one way against the payer's balance and another way against the payee's, so the two sides drift apart. I round the amount itself before applying it, keeping the outer round. Then both sides move by exactly the same number of cents, and the total across players is preserved. In EcoAdminCommand the guard is amount < 0D, and NaN fails that comparison, so it gets through. I add an explicit Double.isNaN check and keep the existing "Amount cannot be negative." message. Separately, TradeManager does not reverse player one's payment when player two's then fails, so I move it back before aborting. TradeJobsTest covers that case.

In this test I put several tiny payments (0.005, 0.005, 0.015) ahead of the existing pay sequence. The final balances, Alice $379.46 and Bob $620.54, must still sum to the same total and must survive a restart. I also assert that /eco add Alice NaN is refused with the negative message and leaves the balance at $1030.00.